The picture grid on the new-feedback form mishandles pictures whose uploads fail, are still running, or are deleted mid-upload. Tapping a picture can open the preview on a different picture when an earlier one failed. Deleting a tile while uploads are in flight can mark the wrong tile as done, and a deleted picture's URL still goes into the submission and the "n/4" count. A camera shot is lost if the form is recreated while the camera is open. Each tap, deletion and shot should act on the picture the user actually chose, with tests covering these cases.

Today, tapping a finished picture sends imageUrls to ImagePreviewActivity with "index" set to the grid position. imageUrls holds only successful uploads, in the order they finished, so the two match only while every earlier tile uploaded. When one earlier tile failed (state 3), the preview opens at the next URL along. The preview already clamps the index into range, so nothing crashes. It just shows the wrong image. I will look up the tapped item's own uri in imageUrls with indexOf. A finished item's uri is already the server URL, so equality works. If the picture has not uploaded, indexOf returns -1 and the existing clamp turns that into 0. I will update the comment there so nobody thinks the caller still sends a grid position.

The upload success callback writes through urlList.get(position). That position is probably the one the item had when its upload started. If an earlier tile is deleted before the response comes back, that slot now holds a different item, or none at all. The fix is to update uploadImageBean directly, setting its uri to the returned URL and its state to 2, and on a JSON failure setting its state to 3. That way the update reaches the right tile wherever it has moved. I could instead try to recompute the position or shift stored indices on each deletion. Holding the object the callback already has is simpler and does not depend on timing.

The same callback always adds the URL to imageUrls. A picture deleted while its upload is pending would still be submitted and counted in picsCountTv. I will add the URL only if urlList still contains the bean. The source-file cleanup for camera shots (sourceFlag 1) and the removal of the compressed copy should still run either way. I need to check that deleting a picture whose upload has not finished does not touch imageUrls in a way that depends on its uri being a URL yet. deleteImage probably relies on that equality.

For the camera, the temp path in headImgTempPath is only a field. If the activity is recreated while the camera app is in front, the result for request 17 arrives with the path gone. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. A persisted file would also work, but that is more machinery than one string in the bundle needs.

The tests need a form built through an ActivityController so it can be recreated, with camera permission granted. They also need a way to pick a gallery photo without running the looper, so the upload stays pending while the test deletes tiles. The preview test picks an empty file first so its upload fails, then two real images, then taps position 1. It should assert that the preview's URL list at the passed index equals that tile's uri.

The deletion test uploads a, picks b, and deletes a while b is pending. It then picks c and deletes c while both are pending. Once both answer, the last slot should be the "add" tile and the count should read "1/4". The gallery file for c must still exist, since only camera sources are deleted. The recreation test starts the camera, recreates the form, writes a JPEG to the EXTRA_OUTPUT uri, delivers RESULT_OK, and waits for the first tile to reach state 2.